On the dashboard a user can request End of Voyage, Restart or Interruption for a crew list (PAXLST). Only ERINOT supports these notification types, so nothing is actually sent for a crew list. The request never resolves: it does not fail, the unit does not return to its reported state, and later messages for that unit seem to stay stuck behind it. Such a request should end as FAILED, with a clear "not supported" reason, so that the scheduler moves on. A following modification of the same crew list should then be reported normally.

In the scheduler facade, the switch on the notification type sends END_OF_VOYAGE, RESTART and INTERRUPTION through one branch. For ERINOT it casts the sender to ErinotSender and calls sendErinot with the previous message id. For any other type, which in practice means PAXLST, it yields null and nothing is sent. A null result does not mark the message as failed. The message most likely stays in a pending state, and I think that is what holds the queue for the unit. I still need to check exactly how the caller treats a null result.

The simplest fix is to make that branch fail outright. I will throw a ValidationException with EAMError.PROVIDER_MESSAGE_NOT_SUPPORTED in place of yielding null, which means importing EAMError. I want a ValidationException rather than the IllegalArgumentException used in the default case. That case is for notification types the code does not handle at all. Here the type is known, it just isn't supported by this provider, and a ValidationException with a named error should reach the user as a reason. I expect the existing scheduler error handling to turn a ValidationException into a FAILED message and put the unit back in its reported state, but that needs confirming. I am not rejecting the request at the dashboard endpoint. The endpoint accepts it with 200, and keeping the decision in the scheduler keeps the rule in the one place that knows which sender supports which function type. RESTART and INTERRUPTION share the branch, so they fail the same way. The ERINOT path is unchanged, and I am updating the comment there so it no longer says PAXLST yields null.

The test in DashboardTest has to show both effects: the message fails, and the queue is free afterwards. It creates a voyage whose XML has a crew list with one person and a reporting point. It reports PAXLST through the AM service and finds the reporting unit id through IAMFileMessageFacade. It waits until the NEW message has a message id, then manually confirms it. Next it posts END_OF_VOYAGE for PAXLST and waits until that entry's status is "FAILED". Finally it posts a MODIFICATION, expects 200, and waits until that message gets a message id. That last step is what shows the unit is back in its reported state and that the scheduler carries on.

The communication history for a unit holds several PAXLST entries, so taking the first one, as the existing history helper does, is not enough. I am adding a small helper that returns the entry with the requested notificationType. It throws an AssertionError naming the type and the unit if there is none, so a missing entry reads clearly in the test output.